In the mine tab tests, two tests each repeat the same two-line search for the mine fragment. That search walks the activity's fragments and their child fragments to find the single MineFragment. The copies make the tests harder to read, and more mine-tab tests that need the fragment would copy it again. The test class should find the fragment in one place and keep every test's behaviour as it is.

Today `theShareBlockGetsTheServersInvitationLink` and the user-info test each locate the fragment inline. Each one flat-maps `activity.supportFragmentManager.fragments` into each fragment plus its `childFragmentManager.fragments`, keeps the `MineFragment` instances and takes the `single()` one. The lookup has to reach into child fragments because the tab's fragment is probably a wrapper that hosts `MineFragment` as a child. The class already has a small private helper, `mineView`, which returns the visible fragment's view. A sibling helper next to it fits the existing style better than a shared utility in another file. Whether other test classes need the same search still needs a look.

I'll add a private `mineFragment(activity)` that holds exactly the same expression, and make both tests call it. Because the expression is unchanged, `single()` still fails loudly if zero or several `MineFragment`s are present. That strictness is worth keeping, since it catches a tab that failed to attach or was attached twice. No new test is needed: the two existing tests already exercise the helper. They should keep passing with the same assertions on the share URL and on `isPublish`.